On newer Android releases (API 33 and later), the package manager hook stops finding plugin components. When the host asks to resolve a plugin activity, service or content provider, the lookup fails and the plugin is treated as absent, so plugin screens, services and providers cannot be started or queried there. Resolution should work the same on API 33+ as on older releases: the system answer first, then the plugin's own component when the system has none. Older devices must keep working unchanged.

PackageManagerProxy sits in front of IPackageManager as an InvocationHandler. For resolveIntent, resolveService and resolveContentProvider it unpacks the arguments, asks mPackageManager, and falls back to mPluginManager when that returns null. The flags are read with a hard cast to Integer. From API 33 the platform passes these flags as a long, so the cast throws. The javadoc says a throw here falls back to the plain system call, so the plugin branch is never reached and plugin components never resolve.

I'll read the flags as a Number and take longValue(), so an Integer on older platforms and a Long on newer ones both work, and no version check is needed. The long then goes to mPackageManager's resolve methods. I still need to check that their compile-time signatures take a long; if they only take int, this won't compile. The plugin manager's resolveActivity, resolveService and resolveContentProvider take int, so I narrow with a cast there. That drops any high bits. The plugin lookup probably only cares about the low flag bits, but that is worth confirming. userId stays a plain Integer cast, since its type did not change, and the plugin path still ignores it as the existing comment says. The arity assumption in the javadoc still holds, and I'll update the javadoc to mention int or long flags.

A test should build the proxy, make the system side return null, and call each of the three methods once with Integer flags and once with Long flags. Each call should reach the plugin manager and return the plugin's ResolveInfo or ProviderInfo, not throw or fall back.